The test method names in this suite have grown into full sentences, such as weChatGetsTheMiniProgramRequestAndItsAbsenceIsToasted, which are hard to scan in reports. Some assertions also go beyond what the test means to check: one pins the launch flags on the relaunch intent, and a comment describes more SDK behaviour than the test exercises. I want short, readable test names and assertions limited to the behaviour we care about, so the suite stays stable when internals change.

The AppModuleTest methods state their whole scenario in the name. That duplicates what the body already says and makes run reports noisy. I'll rename them to short forms: channelVersionLocation, weChatRequestOrToast, openICBC, relaunchApp. The sibling suites get the same treatment, for example gotoNativeWebPage, webShop and switchesStoredThenRelaunch, so naming is consistent across the module. The bodies keep their main checks. The toast text "请安装微信", the "onError:URL不合法" log under the WHH tag, the PandoraEntry class on the started intent and ShadowProcess.wasKilled all still get asserted.

In relaunchApp I'm dropping the FLAG_ACTIVITY_CLEAR_TASK assertion. Which flags the relaunch intent carries is a detail of how the utility builds it, not the contract I care about. The contract is that the entry activity is started and the process ends. Keeping the flag check would tie the test to the utility's implementation for little gain. I'm also trimming the WeChat comment to say only that the SDK hands the request to its provider, and not claim a signature check that the test doesn't assert. The NoExit javadoc gets a tighter one-liner. NoExit still has to stop System.exit from ending the JVM, or the relaunch tests take down the run. The other suites change in the same spirit: assertNull replaces assertEquals(null, …), an inline assertion replaces the local Intent, and a separate WebContainer test covers URL loading and closing on back.